The thread-state holder inside MjpegCamView exposes its accessor under the name `getState3`. The name is unclear and does not match the `getState()` convention the surrounding code, and the outer `getState()` that delegates to it, already use. Readers of the close logic and its explanatory comment have to guess what "3" means. The accessor should read as a plain state getter, with behaviour unchanged.

The nested holder keeps a `state` field and a synchronized accessor, currently named `getState3`. It returns the calling thread's own `Thread.currentThread().getState()` while the stored value is RUNNABLE, and the stored value otherwise. Three places call it: the close path checks it against RUNNABLE before pushing the keep-open flag and closing the reader, the outer `getState()` returns it, and the loop start checks for NEW before switching to RUNNABLE. The comment on the close path names `getState3` explicitly. The odd suffix carries no meaning I can find, so I rename the method to `getState()`. Since it lives on the holder object, not a Thread, it does not clash with `Thread.getState`.

I leave the method body, its synchronization, and the RUNNABLE-maps-to-caller-state quirk exactly as they are. This is purely a naming change. Every call site and the comment have to move to the new name in the same edit. Other classes probably don't call the holder directly, but I should grep the project to confirm. No behavioural test is needed beyond the build compiling and the existing start/close flow still passing.